The task-state pager adapter extends an unclear class named k_2 and overrides methods named e() and v(). Those names do not match the public FragmentPagerAdapter API that the adapter is meant to use. The adapter should build against the real base class and its real method names, so the pager keeps its five pages.

TaskStatePagerAdapter subclasses k_2 from androidx.fragment.app. Its e() returns 5 and its v(position) builds a MyTaskStateFragment for each page, passing stateType unchanged. Positions 0–3 map directly and every other position goes to page 4. The names k_2, e and v are unclear and are not the documented FragmentPagerAdapter members. That leaves the code brittle, and it probably does not compile against the real library. The fix is to extend FragmentPagerAdapter(fm) and rename the overrides to getCount() and getItem(position). The page count, the mapping and the comment that ties the two together stay as they are. Only the reference to v() in that comment becomes getItem().

The same renaming has to happen in the sibling adapters, StaffStatePagerAdapter and CloudPagerAdapter. It also has to happen in the activities that declare stateAdapter as k_2 or call its l(), which becomes notifyDataSetChanged(). A test should pin down that getCount() returns 5. It should also check that getItem returns a fragment for indices 0 to 4, with the right page index and the stateType that was passed in.